The server's success code, 200, is written out as a bare literal in every response check across dialogs, adapters, fragments and the update helper. Checks that are meant to agree can drift apart, and changing the value means finding every copy by hand. These checks should all rely on one shared definition of success.

In the area-selection dialog, onNext replaces the region list only when regionListBean.code equals 200 and isSuccess() is true. Any other reply leaves the current list in place. The same literal 200 appears in the project, warning, road and update-check code. The value isn't wrong. The trouble is that it is copied everywhere, so it is easy to miss one copy or mistype it.

I am pointing each of these comparisons at a single value held in the http package. Each file that doesn't import it yet, this dialog included, needs that import. The behaviour should stay exactly the same: the constant must equal 200. The pairing with isSuccess() and each caller's fallback path don't change. Other call sites that still compare against the literal 200 need a grep so none is left behind. A test can give a bean code 200 with success true and check that the list is shown, and give a non-200 code or success false and check that nothing changes.